The view models and fragments for changing email, phone or password, confirming Telegram, locking and notification settings signal their outcome with bare integers, where 1 means success and 2 means idle or failed. The meaning of those numbers is easy to misread or mistype. Each screen's state should use named values so that every comparison and reset explains itself.

Right now ChangeEmailFragment observes viewModel.state and goes on to ConfirmEmailFragment only when the value equals 1. It reads the address from etEmail and then writes 2 back, so that coming back to this screen does not trigger the move a second time. EmailManagementViewModel starts the state at 2 and sets it to 1 in its success callbacks, and ConfirmEmailFragment finishes the activity on 1. Nothing ties these magic numbers together except comments. I want named success and unsuccessful values for each flow, kept in karo.studio.core.viewStates, and I want to use them in both the view models and the fragments.

I'm keeping the LiveData typed as Int. That means each name probably has to resolve to the same 1 and 2, and behaviour should not change. The reset after navigating is still needed, and it now reads as UNSUCCESSFULLY. A test should check that the initial value and the reset differ from the success value, and that the navigation fires once per success.